Asking for the currency of the selnoZoAS market still gives back currency data, even though that market has no single currency of its own. Looking up that market should give no currency, so callers can handle it as "no currency" instead of showing a wrong one.

Today getCurrencyData turns a MarketEnum into a code through a small map covering selnoZoVN, selnoZoUS, selnoZoCA and selnoZoEU. Any other market, selnoZoAS included, becomes an empty string via orEmpty() and is passed to findCurrencyData anyway. From how the lookup is used, an empty code probably resolves to some fallback currency rather than nothing. That is why the AS market ends up with a currency it should not have. I still need to check what findCurrencyData does with "" to be sure.

I don't want to add AS to the map, because there is no single code to give it. I also don't want findCurrencyData("") to return null, since other callers and other unmapped markets rely on that path. The narrowest fix is to check for selnoZoAS at the top of getCurrencyData and return null before any lookup. Plain currency codes and the four mapped markets keep their current results. Tests should check that selnoZoAS gives null and that the four mapped markets and a string code like "USD" still return what they do now.